Trip Guardian and the community features (Camp Mate and the UHF beacon) do not get the phone's GPS fixes from the app today, so they work from stale or missing positions. For example, the guardian never notices arrival at home. Only guidance follows each new fix. The guardian and the community features should also follow every fix, with the screen on or off, so that heartbeats, safe-zone snoozing and beacon positions stay current.

In the application class, one process-wide coroutine collects locationRepository.telemetry, maps each emission to lastFix, drops repeats with distinctUntilChanged, and passes each fix only to navigationCoordinator.onLocationUpdate. tripGuardianManager and communityManager both expose onLocationTick(lat, lon), but nothing in the app calls them, so the guardian's last known fix and its safe-zone checks never advance. I want to turn that method reference into a lambda that, for each fix, calls the coordinator and then passes latitude and longitude to both managers. Sharing this collector means they all see the same deduplicated fixes and keep working while the screen is off. Starting separate collectors per manager would repeat the filtering. Calls run in order, so a throw in one would stop the others, and that is worth a look.

Guardian speech also has to reach the user. The shell should collect tripGuardianManager.spokenEvents into SpokenAlertCollector, which needs its enqueueAlertOnce arguments renamed. Tests should check that a GPS fix reaches the guardian store's last known fix without calling onLocationTick directly. They should also check that a fix near the home base, with auto-snooze enabled, produces the spoken "Welcome home — I've snoozed Trip Guardian for you." message.